Each activity's sync progress dialog field has a numbered name: progressDialog2, progressDialog3, progressDialog4, progressDialog5. Some related members in the second connection screen are named the same way (user2, loadSettings3). The numbers say nothing about purpose, and the bus handlers and runnables that reach into activity fields are hard to read and easy to wire to the wrong dialog. Every activity should use one consistent, descriptive name.

Each activity keeps its own SyncProgressDialog under a number-suffixed name. SQLConnectActivity2 holds progressDialog4. Its helpers, Sql2EventHandler and Sql2SyncRunnable, reach that field directly through the activity reference to dismiss it, set progress and set load info. The number suffixes describe nothing. They look like copy-paste leftovers, and they make code such as Sql2EventHandler.onEvent harder to check. I'm renaming the field in every activity to the same descriptive name, syncDialog, instead of giving each one a distinct name. Each field is package-private per activity, so the same name can't clash, and the helper classes read alike.

Because the field is reached from other classes in the package, every reference has to change together. That includes the onEvent dismiss here and the runnable's progress updates, or the build breaks, and the class Javadoc should change with them. The other activities' handlers, such as SqlConnectEventHandler, need the same treatment, and the files not covered here still need a search for leftover names. I'm also renaming user2 to dbUser and loadSettings3 to loadConnectionSettings and folding the temporary db variable into a direct assignment, with no change to how settings load. Behavior stays the same, so a compile plus a quick run of the sync flow, checking that the dialog still dismisses on an error message and on SQL_SYN_FINISHED, should be enough.